CustomTopBottomBtn reads its XML attributes from the TypedArray by hard-coded integer positions such as 9, 8, 3 and 0. Those positions only work while the styleable's attributes keep their current order, and Android orders them alphabetically. Adding, renaming or removing any attribute in the CustomTopBottomBtn declare-styleable silently shifts the indices. Values then get read into the wrong fields, or in the wrong type, with no compile error. I want each attribute looked up by its own identity, so the view keeps reading the right values when the attribute set changes.

Right now the constructor pulls every attribute out of `attributes` with literal indices. `getString(9)` is meant to be topTitleStr, `getDimensionPixelSize(8, ...)` topTitleSize, `getDimension(0, 0)` bottomHeight, and so on through index 11 for topview_between_bottomview_size. The comment above the block admits these numbers "correspond to positions in R.styleable.CustomTopBottomBtn". That mapping lives only in someone's head. The generated styleable array is ordered by attribute name, so a new attribute like `bottomBackground` or `topPadding` would land in the middle and shift everything after it. topTitleStr could then end up reading a color, or a dimension read could hit a string.

The fix is to replace each literal with the generated `R.styleable.CustomTopBottomBtn_<attr>` constant. aapt regenerates those alongside the array, so they always match. I considered re-verifying the indices and documenting them more carefully. That still breaks on the next edit to attrs.xml, and it is exactly the fragility I want gone. The generated constants cost nothing and are the standard Android idiom.

Behaviour should not change as long as the current literals are correct. I still need to check each name against the declare-styleable: topTitleStr, topTitleSize, bottomTitleStr, bottomTitleSize, topview_between_bottomview_size, topTextColor, bottomTextColor, topBackground, topWidth, topHeight, bottomWidth, bottomHeight. If one of today's literals is actually wrong, this fixes a latent bug rather than preserving it. The defaults stay as they are: the sp2px/dp2px fallbacks, and 0 for bottomWidth/bottomHeight meaning "absent, keep the layout size". The getDimensionPixelSize vs getDimension split also stays, so text sizes remain pixel values applied with COMPLEX_UNIT_PX, and image and bottom sizes keep fractional pixels until they are written into layout params. The existing Chinese comment about indices becomes slightly misleading and could be reworded, but that is cosmetic. Nothing outside this constructor should need to change, because the constants come from the same generated R class.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. That is the check a swapped index would fail. A second case should leave out bottomWidth and bottomHeight and confirm the layout size from the file is kept, along with the defaults for the other sizes. Ideally I would also add a throwaway extra attribute to the styleable to show the reads stay correct.